The implementation classes for designator links, input and output designator nodes, and table pairs identify their structural features with bare integers such as 0, 1 and 2. These appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers cannot be checked against the model, and one wrong digit makes the two ends of a bidirectional reference disagree or sends listeners notices for the wrong feature. Every feature reference in these classes should be tied to the package's declared feature identifiers, so that the code stays correct when the model changes.

In DesignatorLinkImpl, the source reference uses 0 and the target uses 1. They appear in the RESOLVE and SET notifications, in the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the no-change SET that setSource and setTarget emit. When the link calls across to a node with eInverseRemove or eInverseAdd, it passes 1 for both the OutputDesignatorNode and the InputDesignatorNode side. It resolves the node class lazily through classForName. The node classes mirror this. InputDesignatorNodeImpl and OutputDesignatorNodeImpl both use 1 for their own feature. When calling back, the input node passes 1, meaning the link's target, and the output node passes 0, meaning the link's source. TablePairImpl uses 0, 1 and 2 for id, columnPairs and pkTable.

The cause is that every class hardcodes its own guess of each feature's index. The only guarantee that these guesses agree is coincidence. A cross-class call has to pass the feature ID as the other class numbers it, and a reader cannot tell from "1" whether it means the link's target or the node's input. Both nodes use 1 for their own feature, which probably reflects an inherited feature from DesignatorNodeImpl sitting at index 0. I can't confirm that from these classes alone, and a reordering in the model would silently break it.

The fix is to refer to the package's per-feature constants everywhere. The link's own features become MSLPMPackage.DESIGNATOR_LINK__SOURCE and DESIGNATOR_LINK__TARGET. The calls into the nodes become OUTPUT_DESIGNATOR_NODE__OUTPUT and INPUT_DESIGNATOR_NODE__INPUT. On the node side, the same constants are used in reverse, and TablePair gets TABLE_PAIR__ID, __COLUMN_PAIRS and __PK_TABLE. I'm choosing constants over comments beside the literals, or a local private constant per class, because the package is the single place the model defines these indices. A local copy would reproduce the drift I'm removing. I also won't change the order of operations in setSource and setTarget: inverse remove, then inverse add, then basicSet, then dispatch. The existing comment there explains why the notices are batched, and this work is purely about identifiers. The existing cast in eInverseAdd also stays as it is, with its comment assuming the source feature pairs with an OutputDesignatorNode.

I need to check that each constant's value equals the literal it replaces. Otherwise this stops being a behaviour-preserving change, though it would fix a latent bug if they differ. The switch statements need the constants to be compile-time values, which package interface fields normally are. Before finishing, I should also look at whether the comment mentioning "feature 0" should name the source feature instead. The same sweep has to cover the node and table-pair classes together, and probably other implementation classes in the package. A half-converted pair of opposite ends is exactly the mismatch this guards against.

One edge case is eDerivedStructuralFeatureID. It maps a caller's base-class feature ID into this class's numbering, so the constants used in the switches must be the ones for this concrete class, not a supertype's. Another is the no-change branch, where old and new values are the same object. It still has to report the correct feature.

A test should set a link's source and target and then check that each node's output or input points back at the link. It should then reassign the link to a second node and confirm the first node's back-reference is cleared. An adapter should record that every SET notification's feature ID matches the package constant for that feature. eGet, eSet, eUnset and eIsSet should be exercised through the EStructuralFeature objects. For TablePair, the containment list for columnPairs and the pkTable SET notifications should be checked against their feature IDs.